Our text-input helpers have scattered names for the same job. Call sites use `extensions.addTextChangedListener`, `extensions.textChangedListener` and `util.onTextChanged`. Each call site should read the same way, so that it is clear what a listener does and when it runs.

In this fragment, the first and last name fields call `extensions.addTextChangedListener` with a lambda that writes the current text into `viewModel.firstName` and `viewModel.lastName`. Other screens use the same idea under `textChangedListener`, and one uses `util.onTextChanged`. The name `addTextChangedListener` also matches the platform method on EditText, which is easy to misread. The lambda only uses the final text, so a name that says it runs after the change fits better. I will switch to `extensions.afterTextChanged` here and in the other call sites. That covers the email, password, search and filter screens and the filter view holders. The start number screen goes the other way and calls the platform `addTextChangedListener` directly with its own watcher.

The behaviour should stay the same. The lambda still pushes each edit into the view model. The later `setText` from the view model after `awaitInitialized` still fires the listener. That write-back returns the same value, so it should be harmless, but it is worth a look. I still need to check that `afterTextChanged` returns the watcher, because `TextInputFilterViewHolder` keeps it. A test should check that typing updates `firstName` and `lastName`.